The playback tracker has fallen out of step with the reworked analytics and networking code around it. It no longer lines up with how the play-action report is sent, how the device's intranet IP is looked up, or what a failed video-info request exposes. Tracking should keep working with the same reports as before. Failed requests should be classified by the HTTP status of the failed request together with its error code. The `intrIP` value on report URLs should come from the current local-address lookup. Otherwise play errors and play-action logs will be misreported or not sent.

Today `PlaybackTracker` calls into helpers that the surrounding modules have moved away from. `appendIntrIp` fills the `intrIP` parameter from `JsonHelper.getIntranetIp()`. The play-action path ends with `AnalyticsReporter.trackPlayProgress(context, playActionBuilder, userID)`. Both places that classify a video-info request failure feed `vpmInfo.goplayException.getErrorType()` into `normalizeErrorCode` alongside `getErrorCode()`. The videoload and adload paths each build their report parameters into a variable declared as `Map<String, String>`.

The need comes from those neighbours changing. The local-address lookup now lives in `com.youku.service.net.IpAddressUtil`, so `appendIntrIp` should use `IpAddressUtil.getLocalIp()`. The play-action report is sent through `AnalyticsReporter.trackPlayActionLog`. The first argument of `normalizeErrorCode` is meant to be the HTTP status of the failed request, so it should take `getHttpCode()`. I change each call in place rather than adding an adapter layer in the tracker. A shim that maps old names onto new ones would leave two ways of doing the same thing, and the tracker is the only caller I'm fixing here. I also switch the two local `params` variables to `HashMap<String, String>`. The code they're handed to probably expects a `HashMap`, as the new UT statistics helper passes one to `AnalyticsReporter.trackCustomEvent`, though I still need to confirm the exact signature they reach.

The error classification needs the most care. Both the play-error path and the request-error path (the one that fills `requestErrInfo`) guard on `normalizeErrorCode(...) != 0` and then call it again for the value. I keep that shape and only swap the argument, and I do it in both places so the two reports agree. I still need to check what `getHttpCode()` returns when no HTTP response came back, such as a timeout or a parse failure. If it returns 0 or -1 there, `normalizeErrorCode` must still yield a non-zero code for real failures, or those errors will slip into the `error_extra >= 10000` branch or go unreported. In the request-error path, `isRecoverableError` then decides `isSuccess` from the normalized code, so a changed mapping could also flip success flags.

Beyond this class, other users of `JsonHelper.getIntranetIp`, `trackPlayProgress` and `getErrorType` probably need the same treatment, and I'll search for them. The reporting payloads themselves are unchanged: videoload still sends `pltype`, `s` and `st`, and adload still sends `pltype`, `st` and `et`. The `st = et - loadMs` back-derivation also stays as it is.

A test should pin down several things. A goplay exception with a known HTTP status and error code should produce the expected normalized error code on both the play-error path and the request-error path, including `isSuccess` for a recoverable code. An exception whose normalized code is 0 should fall through to the other branches. The `intrIP` parameter should carry the value from the local-IP lookup. Finally, the play-action path should invoke `trackPlayActionLog` with the builder and user id.